The community preferences object exposes its values through getter-style functions such as `isProUser()`, `getProfileUrl()` and `getCommunityChannelId()`. Callers should read them as plain Kotlin properties instead, so call sites are more idiomatic. Every caller, including the writing page, must keep working.

Right now `WritingFragment` calls `sharedPreferences.isProUser()` in two places. One is `getCommunityTimeEvent`, which builds `CommunityTimeEvent.Page.Article`. The other is `clickForDetail`, which picks the `AccessType` for the free/paid article event. The preferences type is moving from getter functions to properties, so `isProUser` becomes a val-style read. After that, the function-call syntax no longer compiles. The fix here is a syntax swap at those two sites. The value read and the events built from it should stay as they are.

The same swap is needed wherever the preferences are read. That includes `NewPostViewModel`, `VideoFragment`, `PostDetailActivity`, `ForumPostLocalDataSource` (`profileUrl`) and `CommunityMainViewModel` (`communityChannelId`), and probably more callers I still need to find. Keeping these as thin wrappers over shared preferences seems sensible. A cached field would be wrong, because each read should still reflect the current stored value. A test should check that the article time event and the free/paid detail events still carry the correct pro-user flag.